TrainRecord has two sets of accessors for the same data: the generic getValueN/setValueN pairs, plus a block of named getters that only the route detail rows use and that simply return value5 through value11. Having two names for each field makes the model harder to keep consistent, because anyone changing a field has to remember both. I want TrainRecord to expose a single accessor surface, with the route detail screen reading the record the same way other code does. Station names, times and labels must still appear exactly as they do now in both English and Bengali.

Right now the child row in RouteExpandableAdapter reads a TrainRecord through named getters: getFromStationName, getFromStationNameBn, getFromArrival, getFromDeparture, getToStationName, getToStationNameBn and getToArrival. Each of these just returns one of value5 through value11, so they duplicate the getValueN accessors the class already has. The setters exist only in the generic form, so a field is written under one name and read here under another. I am dropping the named block and having the adapter call the generic getters directly. The reverse choice, keeping the named getters and retiring getValueN, would touch far more code, because the generic accessors are probably what the rest of the project uses to fill and read records. Before deleting the named methods I still need to search the project and confirm the adapter is their only caller.

The risk is entirely in the mapping, so I will carry it over one to one. The English from-station name is value5 and the Bengali one is value6. The from-station arrival is value7 and the departure is value8. The to-station name is value9 in English and value10 in Bengali, and the to-station arrival is value11. The visibility test compares value7 with value8 as raw strings, and the Bengali digit conversion still happens only when the text is set. The hide/show logic, the language check against DbCountReader.countStoredItems and the title strings stay as they are.

A test should build a TrainRecord with distinct values in each slot and render a child row twice, once with the stored language equal to 2 and once otherwise. It should check that every TextView shows the value from the expected slot, with Bengali digits in the Bengali case. It should also cover the case where value7 equals value8 and the case where they differ, so that the row's visibility is pinned down in both branches.